The ad activity base class and the screens built on it are full of redundant casts and leftover noise. There are explicit casts on findViewById results, a `(Activity) null` argument, `+ 0` additions and generic names like `result1`. This is lint clutter that hides intent. Behavior must stay exactly the same, with the same ads, layouts and dialogs. The goal is code that reads clearly and raises fewer warnings.

In this class the banner layout is fetched in three places with `(LinearLayout) findViewById(...)`, one of them `this.findViewById(bannerAdLayoutId)`. With the generic `<T extends View> T findViewById` in current support libraries, the cast is probably redundant because the type is inferred from the `bannerLayout` field. The same holds for the view holders and dialogs in sibling activities and adapters, so I'll clean those up in the same pass. The facebook interstitial path calls `showFacebookInterstitialAd((Activity) null, null)`. That cast only matters if there is an overload whose first parameter could also take null. I still need to check for overloads of `showFacebookInterstitialAd`. If one exists, dropping the cast makes the call ambiguous or changes the target, so I'll confirm it compiles and resolves to the same method.

Behavior has to stay identical. The surrounding try/catch around setLayerType and the null check before attaching the view stay as they are, and the inferred cast still happens at runtime, so a wrong view type fails the same way. Elsewhere `rand.nextInt((11)) + 0` becomes `rand.nextInt(11)`, which gives the same 0 to 10 range. In DashActivity, comments that mention `loadGoogleBannerAd` should follow the method, which I'm renaming to `loadMoreApps`. A build plus a smoke run showing the banner and interstitial is enough testing. There is no new logic to pin down.